The autofill sign-in dialog registers its helpers as observers on the shared context container and never unregisters them. The container outlives the dialog, so every closed dialog leaves stale observers behind. Those observers keep the dialog alive and keep reacting to selections against disposed widgets. Closing the dialog should fully detach it from the container.

Right now the dialog adds three observers to contextContainer: the username AutofillText, an anonymous lambda that moves focus to the password field, and the pcc AutofillText. The container lives longer than the dialog. After the shell closes, those observers stay registered and keep references to disposed Text widgets. A later selection update would then call into dead widgets, for example setFocus on a disposed password text.

The focus observer is an inline lambda, so there is no way to remove it. I'll bind it to a local Observer first so the same instance can be passed to deleteObserver. ISelectableContainer only exposes addObserver and setSelection, so the interface also needs a deleteObserver method. Its implementations probably already have one if they extend java.util.Observable, but that needs checking.

For the hook I'll put a dispose listener on getUserText(). It goes away together with the dialog's fields, and it fires whether the dialog closes by OK, cancel or the window close button. A test should open and close the dialog, then confirm the container's observer count is back to its earlier value. It should also confirm that a setSelection after close does not throw.